Tests that need a view from the me tab cannot just look it up by id, because the home tab's grid has views with the same ids. One test class has its own private lookup, and another test repeats the same fragment-search inline. This duplication should go, and any test should be able to reach a me-tab view the same way.

MeTabTest has a private static meTab(MainAct, int) helper. It streams over the support fragment manager's fragments, takes the first MyFragment, and calls findViewById on that fragment's view. It has to scope the lookup this way because the home tab's grid reuses the same ids. StartWalkTest writes out the same stream and filter inline to reach tv_nickname, which is why it imports MyFragment. Rather than have each test class keep its own copy, I'm moving the helper into TestSupport as a public static method. The shared test helpers such as until and smsCode already live there.

In MeTabTest I'll delete the private copy and add a static import of TestSupport.meTab, so the existing call sites stay the same. StartWalkTest will call TestSupport.meTab and drop its MyFragment import. TestSupport will need imports for View, MainAct and MyFragment. The helper's behaviour doesn't change: it still fails if no MyFragment is attached, so existing assertions should pass exactly as before.